From the all-sales list, opening a storage (gardiennage) sale opens the storage sale window, or the storage instalment window when a balance remains. Neither window is told which sale was picked, so the user cannot see or act on it. Each window should open on the selected sale.

In the all-sales window, the branch for storage sales checks whether the sale's remaining balance, m_moReste on the GWDCMVentes object held in vWD_CMVentes, parses to zero. If it does, the code opens FEN_Vente_Gardiennage, otherwise FEN_Vente_echeance_Gardiennage. Both are opened with an empty WDObjet array. The sale object is already loaded, since it is the thing being tested, yet it is never passed on.

The fix is to pass vWD_CMVentes as the only parameter in both calls. I pass the whole sale object, not just its ID, because the code already holds it. Other call sites in the project are also being changed to pass parameters to windows that now probably expect them. I still need to check that both storage windows declare a matching sale parameter, since a mismatch would probably fail when the window opens. A test should open a fully paid storage sale and one with a balance left, and confirm each window shows that sale.